The tab bar on the optional-stocks screen resets the deselected tab's background using a bare integer drawable ID. This value only stays correct as long as the generated resource table never changes. Any added, removed or renamed resource can shift it. The old tab would then quietly get the wrong image or fail at run time, and nothing would catch it at build time. The listener should refer to this background drawable by its resource name, so the compiler checks it and it survives resource changes. The same cleanup is being made in other views that hard-code drawable and layout IDs.

Today `OptionalPageChangeListener.onPageSelected` has one case for each of the five tabs, 0 to 4, and each case does the same work. It greys the text of the tab at `outerView.currentTab`, which at that moment still points to the previous tab, and sets that tab's background with `setBackgroundResource(2130838950)`. It then gives the newly selected tab a skinned text colour and a skinned background, both looked up by name through `ChartUtils.getSkinColorId` and `ChartUtils.getSkinDrawableId` with keys like "_maintab_topbg_p". The unselected background is the only drawable here passed as a raw literal.

That literal is the problem. The aapt-generated IDs are assigned by position, so any change to the drawable set can renumber them. If that happens, 2130838950 points to some other drawable or to nothing, and the compiler cannot notice. The unselected tab is meant to use `maintab_topbg`, the plain counterpart of the skinned "_maintab_topbg_p". Before I change anything, I still need to check the generated `R` class to confirm that 2130838950 really is `R.drawable.maintab_topbg` today, so the switch keeps current behaviour exactly.

I'll import `com.sy.shiye.st.R` and replace each of the five occurrences with `R.drawable.maintab_topbg`. One option the code itself suggests is to resolve this drawable by name at run time too, the way the skinned resources are, through `getIdentifier` or the `ChartUtils` helpers. I don't want that. Those lookups are dynamic on purpose, because the resource depends on the active skin. The unselected background is fixed, and a name lookup would give up the compile-time check that is the point of this change. The skinned calls stay as they are.

The scope is deliberately narrow. The colour `2131427733` in `getColor` is also a raw ID, and other places in the project still pass raw view IDs to `findViewById`. I'm leaving those for a separate pass so this change stays easy to check against the `R` table. The same drawable and layout cleanup is happening in `HomePageView`, `VipDataCallback` and `IntegralDataCallback`, where the dot indicators, banner page layout, list divider and sns header backgrounds move to `R.drawable` and `R.layout` names. Those files also need the `R` import.

On edge cases, the order of the calls differs between cases. Cases 3 and 4 set the new tab's background before resetting the old one, while cases 0 to 2 do it the other way round. If the user re-selects the current tab, `currentTab` equals the new index. In cases 0 to 2 the skinned background is then applied last and wins. In cases 3 and 4 the unselected `maintab_topbg` is applied last and wins. Swapping in the named constant changes neither ordering, so that behaviour carries over as it is. I'm not reordering anything here, and I'm not touching the `companyView`, `moneyView`, `industryView` or `ideaView` loading logic or the handler message each case sends.

A test should switch pages through each of the five tabs in turn. After each switch it should assert that the previously active tab's background resolves to `R.drawable.maintab_topbg` and that the new tab carries the skinned "_maintab_topbg_p" drawable. A build that compiles against `R` is itself the main guard. If the drawable is ever renamed or removed, the build now fails instead of the app showing the wrong image.